When the in-game menu is rebuilt with a different set of items, the highlighted entry carries over from the old menu. It can point past the end of the new list or at the wrong item. After a rebuild, the selection should start again at the first entry.

Today loadMenu sets nMenu from value.length and then rebuilds imgMenu and imgMenuSelected for the new count. It never touches indexSelected. initMenu swaps in a new value array and calls loadMenu, so the old selection index survives the rebuild. If the new array is shorter, the index can point past nMenu, and drawing or confirming then probably reads outside the image arrays. If the new array is just different, the highlight lands on an unrelated item.

I'll reset indexSelected to 0 inside loadMenu, not in initMenu, because loadMenu is where everything that depends on the array is rebuilt. Any caller that reloads then gets a consistent state. I'll put the reset before the nMenu < 1 early return so an empty menu also ends up with index 0. I'll also update the comment in initMenu to say the selection is rebuilt too. A test should move the selection to the last item, load a shorter menu, and check that indexSelected is 0.